When one view holder factory serves several video lists, new holders are wired to whichever adapter was attached most recently, not the list that asked for them. Rows can then be read from the wrong list. Each holder should be tied to the adapter that created it.

Right now BizViewHolderFactory keeps one stored adapter. Each attachAdapter variant (attachAdapter and attachAdapterB through attachAdapterJ) registers the full table on the given adapter and overwrites that stored reference. createViewHolder then sets the stored adapter on every holder the base factory returns. Holders made before any attach get nothing. With two lists sharing the factory, a holder requested by the first list after the second was attached points at the second. That is the bug.

I could make the factory track adapters per parent, but the factory can't reliably tell which adapter is calling. The caller already knows. So in VideoListAdapter.createItemViewHolder, after super returns, I'll call setBaseRecyclerAdapter(this) when the holder is non-null, so it overrides whatever the factory set. This leaves the factory's behaviour as it is, so I only rewrite its two doc comments, one of them to say the adapter overrides it. The existing span-size logic stays as it is. A test should attach two adapters to one factory, create a holder through the first, and assert it references the first.